The Collectors helper classes in java8.util.stream are hard to read. Their captured fields are named arg$1, arg$2 and so on, and their method parameters are named o and o1, so a reader cannot tell what each value is for. Renaming them to say what they hold should change nothing about behaviour.

Collectors$$Lambda$68 holds one captured Function in a field called arg$1. Its apply(java.lang.Object o) casts o to ConcurrentMap and passes both to Collectors._lambda$groupingByConcurrent$114. Judging from the sibling class Collectors$$Lambda$65, which passes its captured function with a Map to _lambda$groupingBy$108, that function is probably the downstream collector's finisher, and the argument is the result container. I will name the field downstreamFinisher and the parameter container, and shorten java.lang.Object to Object. Only names change. The ConcurrentMap cast stays, so a plain Map still fails with ClassCastException. The argument order, the target method and lambdaFactory$ stay as they are. I am not reworking these into real lambdas, because that would alter class names and factory entry points that other code may rely on.

The same renaming goes across the sibling classes so the vocabulary matches. The groupingBy accumulators get classifier, downstreamSupplier and downstreamAccumulator. The toConcurrentMap accumulator gets keyMapper, valueMapper and mergeFunction. The reducing accumulator gets op and mapper. The BiFunctions get key and value. Any reflective access that reads these fields by their old names, if there is any, still needs a look. Existing groupingByConcurrent tests should pass unchanged. The ClassCastException on a non-concurrent map is worth pinning down in a test, along with the finisher being applied to every entry.